The typed request builder that wraps Glide's RequestBuilder overrides its options under short, unreadable names such as q0, d, e, h, Y, Z, a0 and o0, with parameter types like j_2, c3.p_2 and t2.m_2. Nobody can tell what each override does, and calls written against Glide's documented API (addListener, diskCacheStrategy, placeholder, load, transform and so on) cannot reach the narrowed return type. Every override should carry Glide's public method and type names, so typed chains read like ordinary Glide code and stay typed. The request options class, the preload helper and the image loader need the same treatment.

Right now AppRequestBuilder extends RequestBuilder, and each override just calls super and casts the result back to AppRequestBuilder, so a chain keeps the subclass type. The trouble is the names. The methods are q0, d, e, h, i, j, k, l, D0, G0, S, T, U, V, Y, Z, a0, g0, h0, j0, m0, o0 and p0. Their parameter types are things like j_2, c3.p_2, t2.h_2, t2.f_2 and t2.m_2, and one import is v2.j_2. What these names mean is unclear. A reader has to guess that h takes a disk cache strategy, or that Z and a0 are both placeholders. Anyone writing normal Glide calls also gets the base return type, so the wrapper is doing nothing for them.

I can only rename each override to the Glide method it already delegates to, with the matching Glide type, and keep the body the same: call super, then cast. That gives me addListener, centerInside, circleCrop, diskCacheStrategy(DiskCacheStrategy), dontAnimate, downsample(DownsampleStrategy), error, fallback, listener, load, the four optional* crops, override, set(Option, Object), signature(Key), skipMemoryCache, transform(Transformation), and transform(Transformation...). The last is useUnlimitedSourceGeneratorsPool. Each one has to be the real superclass method name, or @Override will fail to compile. I prefer that to adding typed helpers beside the cryptic ones, because that would leave two names for every operation. The import becomes com.bumptech.glide.load.engine.DiskCacheStrategy. The other types are written fully qualified inline, which keeps the import block small.

typedM is the one method here that is not an override. Callers may use it by that name, so I keep the name and only point its body at super.fitCenter(), and I update its comment to name fitCenter. Renaming it is a separate decision.

Some edge cases come from the renaming. Z(int) and a0(Drawable) both become placeholder, and m0 and o0 both become transform. Those are now overloads, so which one runs depends on the argument type. One Transformation argument picks the single-argument transform, and two or more pick the varargs form. The varargs form still passes its array to super unchanged, as its comment says. The int parameter of placeholder keeps its current name, size, even though it is a drawable resource id. I also keep the parameter name thumbnailRequestListener on listener as it is, because changing the bodies is out of scope.

The same renaming has to happen in the code that works with these classes. AppRequestOptions narrows RequestOptions the same way, with dontAnimate, downsample, diskCacheStrategy, error, fallback, fitCenter, format, centerCrop and the optional* variants. The Kotlin preloadImages extension moves to RequestManager, load, apply, addListener and preload. Its listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. Its counting logic must stay as it is: both failure and success increment the counter, and the callback fires when the count reaches the expected size. ImageLoader switches to DiskCacheStrategy and LazyHeaders, and to the named Completable chain in refreshCache. Any other callers of the old short names probably break at compile time and still need a look.

The compiler is the first test, because each @Override must bind to a real RequestBuilder method. Beyond that, a test should check that a long chain returns an AppRequestBuilder at every step. It should cover both placeholder overloads and both transform overloads, and check that typedM applies fitCenter. For preloadImages, a test should pin down that the callback runs exactly once when loads succeed and fail in a mix, and never runs for an empty list.